The discount-rate display in adjustRate converts the rate to (100 − rate) / 10, floored to one decimal. This happens when the UI is in tablet mode, but it should depend on the Chinese locale. Today tablet users in other languages get a converted number they would not expect, and Chinese users on phones get the raw rate.

Right now adjustRate treats a null rate as zero. Then it checks LocaleManager.isTabletUi(). If that is true, it returns (100 − rate) divided by ten, floored to one decimal, so 35.5 becomes 6.4. Otherwise it returns the rate unchanged. That conversion is the Chinese way of writing a discount (a 35.5% discount reads as "6.4折"), so it belongs to the language, not the screen form factor. Tying it to tablet mode is the real bug. My plan is to switch the condition to LocaleManager.isChina() and update the comment to match, keeping the arithmetic and the FLOOR rounding exactly as they are.

Locale checks elsewhere are also being renamed to property-style names like isChina and isTaiwan. So I still need to check whether Taiwanese should also get the conversion, and to confirm that LocaleManager.isChina() exists and means what I expect. A test should pin down 35.5 giving 6.4 under Chinese and 35.5 unchanged under other locales. It should also cover null mapping to 10.0 under Chinese.